Screens created from the home need the nomenclatures saved on the device, such as the user's own word for a "cell". There is no way to read that stored list back from the home's dependency setup, so the custom terms can't be shown.

Right now the home's Koin module provides use cases that refresh nomenclatures, check whether an update is due and record the update time. All of them are built as factories from androidContext(). Nothing gives back what was stored. UpdateNomenclaturesUseCase probably writes a JSON array under "list" in the "nomenclatures" shared preferences. A reader needs that same Context, so the simplest fit is another factory next to the others rather than a single, because the use case holds no state.

The reader walks the array, keeps the entry whose key is "cell" and that has a "singular" value, and wraps it in a NomenclatureGroup as LiveData. If nothing is stored it falls back to an empty array, so the cell stays null, and consumers still need checking for that case. A view model in this module probably has to take the new use case as a constructor parameter. A test should cover an empty list, a list with no "cell" entry, and a "cell" entry that has a singular.